The wishlist fragment, like other network screens, builds its Volley request with a bare `1` as the HTTP method. A reader has to know Volley's numbering to see that it means POST. The method should be spelled out by name. Behaviour must not change.

In `WishlistFragment` the request for the wishlist endpoint is built as a `ProfileStringRequest` with the literal `1` as its method argument. In Volley that value is POST, so the code works, but the intent is hidden. Sibling code has the same habit. The feedback, address, cart and profile-update requests all pass `1`, and nearby code passes `0` to `getSharedPreferences` and raw integers to window soft-input and flag calls. I'm replacing the literal with `Request.Method.POST` and adding the `com.android.volley.Request` import. I'm keeping the named constant and not adding a local helper or wrapper, since Volley already gives the name.

The constant's value equals the literal, so the request, the retry policy and the handlers behave the same. No new test is really needed. At most, a test could assert that the built request reports `getMethod()` as POST.

The other files get the same treatment, along with the `Context.MODE_PRIVATE` and `WindowManager.LayoutParams` replacements. Any remaining raw method literals elsewhere in the project probably still need a look.